DiseaseActivity's initData stores the launching intent in a throwaway local variable just to read one bundle from it. That adds noise and needs an extra import. Tidy this up without changing behavior, matching the same cleanup in the other self-diagnostics activities.

Right now initData assigns getIntent() to a local named diseaseIntent, uses it once to call getBundleExtra("mybundle"), and never touches it again. The only reason the android.content.Intent import exists is to declare that local. I'll call getIntent().getBundleExtra("mybundle") inline and drop the import. DiseaseCyclopediaActivity had the same pattern and already got the same treatment, so the activities stay consistent.

Behavior doesn't change. The same bundle is read, and "syptoms" and "accompsyptom" still go into diaease_name and accom_name. Before removing the import I should confirm nothing else in the file references Intent, or the build breaks. A missing "mybundle" extra still ends in a null bundle and a crash on getString, just as before. That isn't part of this tidy-up. A quick check that launching the activity with a populated bundle still shows the disease name is enough.